Every ad adapter has to cast its inherited `listener` to the concrete listener type before it can report events. JadBannerAd does it for `AdEventListener`, splash adapters for `SplashListener`, interstitials for `FullScreenAdListener`. The casts are noisy and unchecked, and a wrong listener type would only fail at runtime. Adapters should get a correctly typed listener from their base class and call it directly.

Right now every callback in JadBannerAd's inner listener, including `onAdLoadFailed`, `onAdExposure`, `onAdClicked`, `onAdRenderSuccess`, `onAdRenderFailed` and `onAdDismissed`, does `((AdEventListener) listener).something(...)`. The cast is there because the inherited field is probably declared as a broad common type. The Huawei interstitial, for instance, reads it into a local `CommonListener`. The same pattern repeats across MaxBannerAd, SplashAdapter, GroMoreSplashAd and InterstitialAdImpl. The root cause is in the base classes, not the adapters. So rather than add per-adapter helper getters, I'll tighten the field's declared type in the adapter base hierarchy, likely by making the listener type a parameter or narrowing it per family (banner, splash, full-screen). The setters then accept only the matching listener, and the compiler catches mismatches.

With that in place, this file only needs each cast stripped. The null checks, error codes (14, -1003006001), messages and the empty-view branch all stay the same. Other adapters get the same treatment. The Huawei one also drops its now-unused `CommonListener` import and types its locals as `FullScreenAdListener`. Any remaining callers that set listeners through the base classes still need a look to confirm they pass the right type. Tests should verify that each callback still forwards to the listener with unchanged arguments and that a null listener is tolerated.